The login dialog's connectivity check before a login click still goes through the old network helper in the zendevan library, while the union account dialogs are meant to share the torvivik network utility. The login dialog should use that shared utility too, so that every dialog decides "offline" the same way and keeps calling onError when offline.

Right now, when the login button in UnionHttpLoginDialog is clicked, the handler takes the dialog's context and calls NetworkUtils.isNetworkConnected from com.zendevan.library1.util. If that returns false and unionCallback is non-null, it calls onError. UnionAccountDialog does the same check, and I'm moving it to NetworkUtils2 in com.torvivik.util, which has the same isNetworkConnected(Context) signature. The login dialog should follow so the two dialogs agree. I'll only swap the import and the single call site and keep the null check on unionCallback and the rest of the offline branch as they are. PackageUtils still comes from the zendevan package, so I leave that import alone.

Other call sites of the old helper probably exist elsewhere, and I still need to search for them. A test should pin two cases: with no connectivity, clicking fires onError exactly once; with connectivity, it does not.